The voice message list view model calls helpers named `HttpUtils.a`, `RxRequest.a` and `callback.a(...)`. These names say nothing, and the one-letter name is overloaded, so a reader cannot tell "loading finished" apart from "messages delivered". The calls should use descriptive names, matching the other outbound-order view models, with paging and callback behaviour left exactly as it is.

Today `VoiceMessageListVM` sends `messageUnread(map)` through `HttpUtils.a` with a service from `RxRequest.a(OutBoundOrderService.class, 6)`. It reports back through two overloads both called `a`. The no-argument one ends loading, on error, on an empty non-first page and on a bad status. The two-argument one hands over the data with an `isFirstPage` flag. The other view models in this package already call `HttpUtils.request` and `RxRequest.createService`. So I switch to those, and I rename the callback methods to `onLoadFinished` and `onMessagesLoaded`.

The rename also has to be made on the callback interface and on whatever implements it, probably the list activity or fragment. I also need to check that `HttpUtils` and `RxRequest` expose the new names with the same signatures. The logic must not move. `page` still advances to the last item's id. An empty result while `page` is "0" still calls `onLoadFinished` and then delivers an empty first page, and the toast on a bad status stays. A test should pin down the order of those callbacks for the first page, a later page, an empty first page and an error.